In the dashboard code, several fields have names that hide what they hold. The bubble-spawning job is called `extraHelper`. The drain section's rows are `firstView` through `fourthView`. The battery capacity is stored as `index`. Each should be named for what it is, so the charging and visibility logic reads clearly and is easier to maintain.

Right now `DashboardFragment.extraHelper` holds the coroutine `Job` that `DashboardUpdater` launches while charging. The updater launches it only when the field is null or inactive. On discharge it cancels the job and sets the field back to null. The visibility toggle in the fragment sets `firstView`, `secondView`, `thirdView` and `fourthView` on `PowerControlsBinding`. Those fields are really the discharge header, the screen-on rate row, the screen-off rate row and the drain row, since they are bound from `R.id.discharge_header`, `screen_on_rate_row`, `screen_off_rate_row` and `drain_row`. Because of the generic names, readers have to cross-check the binding to learn what the fragment hides.

I'm renaming these fields and changing no behaviour. `extraHelper` becomes `bubbleJob`. The four binding views take names that match their ids, and the updater's `index` becomes `capacity`, including in the rounding comment. Every reference has to move together: the binding constructor, the fragment's visibility method, the updater's launch and cancel branches, and the fragment test that asserts the job is null, then active, then reused, then cancelled. That test already pins down the lifecycle, so it only needs the new field name. Other users of these fields probably exist and still need a search.